In the dash procedure, the code that damages the boots worn on the feet copies the item stack into a needless local alias before applying the damage. It should work directly on the stack it already has, so the code is easier to read. Behaviour must not change.

When the item in `itemStack` matches what the entity wears in its FEET slot, the code makes a local `stack` that points to the same object as `itemStack`. It then calls the damage method `m_220157_` with 1, a fresh `RandomSource`, and null. If that returns true, it shrinks the stack by one (`m_41774_`) and resets its damage to 0 (`m_41721_`). The alias is only a reference copy, not a copy of the stack, so it adds nothing and makes a reader wonder whether a separate stack is meant.

I'll drop the alias and call the same three methods on `itemStack` directly. Because both names point to one object, the damage, shrink and reset calls work exactly as before, in the same order and with the same arguments. The null passed to `m_220157_` stays as it is. No other part of the procedure uses `stack`, so nothing else has to change. A check only needs to confirm that dashing in matching boots still wears them down and breaks them when durability runs out.